The thread task manager's listing computes each task's waiting and executing instance counts by filtering instances on hard-coded status numbers 1 and 2. Nothing ties those numbers to the defined instance states, so the counts can quietly go wrong if the status values change. The filters should follow the project's task instance status definitions.

In the listing loop, ThreadTaskManagerController fills params_inst with the task's TASK_CD. It sets STATUS to 1, calls getThreadTaskInstList, and stores the list size as WAITING_COUNT. Then it overwrites STATUS with 2 and runs the query again to get EXECUTING_COUNT. A reader has to guess that 1 means waiting and 2 means running, and any change to the status codes elsewhere would leave these counts counting the wrong instances. The project already has TaskInstStatusEnum, so I'll pass TaskInstStatusEnum.WAIT.getValue() and TaskInstStatusEnum.STARTED.getValue() and keep both queries as they are.

I still need to confirm that WAIT and STARTED really map to 1 and 2 today. I also need to check that getValue() returns a type the query's STATUS parameter accepts in the same way the literal ints did, since the mapper probably compares it against a numeric column. The file may need an import for the enum. A test should check that, for a task with known waiting and running instances, WAITING_COUNT and EXECUTING_COUNT are the same as before.